When a user is deleted from the settings screen, the "Processing…" indicator never goes away. The user grid also keeps showing the removed user. Failures show nothing at all. After a delete, the screen should stop processing, show the updated user list, and show a toast when the delete fails.

Right now RemoveUserTask.run calls sendGrant and catches am, IllegalStateException and any other Exception. In each catch it prints the stack trace. In the am branch it calls service.getErrorMessage(e) but throws the result away. The finally block only calls manager.stopReconnection. Nothing tells the settings screen that the task has finished, so its "Processing…" dialog stays open. Nothing asks for the affiliation list again either, so the grid keeps the stale entry.

I'll keep a local error string. The am branch takes the value from getErrorMessage, and the other two branches use R.string.illegal_state and R.string.unknown_error. After sendGrant succeeds I call manager.getAffiliation(jid), so the list without the removed user refills the grid. The finally block calls ConnectionEventHub.getInstance().notifyRosterEntry(nid, error). I put it in finally so the dialog ends on every path, with a null error on success. I still need to check that the settings screen treats a null error as success and a non-null one as a toast. Any exception from getAffiliation also lands in the catches, which is acceptable. SettingsTest should assert that after deletion the latest dialog is no longer showing and the grid adapter count drops to one.